The report tests drive the UI by calling performClick() on views looked up by id, and they sometimes lay out lists by hand first. A click like that still fires when the view is hidden, disabled, zero-sized or covered, so the tests can pass on screens a real user could not operate. The report list, spinner filter and detail-tab steps should act the way a user does: tap what is actually on screen, and reach buttons by their visible label where they have one.

At present the report-list test opens the first report with layOut(list).findViewHolderForAdapterPosition(0).itemView.performClick(). It opens the health-advice tab with findViewById(R.id.health_advice_btn).performClick(), and the choose helper opens a NiceSpinner with spinner.performClick(). None of these checks that the target is shown or large enough to receive a touch. The manual layOut call makes the RecyclerView report positions that the real activity might never lay out. The sibling tests (ReportHubTest, BindReportsTest, V1ReportTest, ResultHistoryTest) are moving to the shared AppHost helpers, and this file should follow them so all report tests use the same user-level interaction. BindReportsTest and ReportHubTest.listOf are dropping their manual measure/layout of the viewFlipper and the result list in the same move.

For rows and the spinner, which have no stable label, I use AppHost.tap on the view itself. For the advice button I use AppHost.clickText(decorView, "健康建议"), so the test also checks that the label the user sees is right, as V1ReportTest now does for its advice tab. Once rows are tapped without the layOut call, that helper may have no other callers, which I still need to check. One risk: if the activity's own layout has not run by the time the row is tapped, the view holder lookup could return null. I expect the waitUntil on the item count to cover that, but it needs a look. The assertions stay the same: two rows, the constitution and pulse text, and the stored Yinshi_data containing 薏米赤小豆汤.